On the BLE test screen, most command buttons do nothing when tapped: 0203, 0051, 0032 on/off, 0035, 0036, 0041 on/off, 0047 (1–3), 0200 and 0205 all have empty handlers. Testers can scan, connect and send upgrade packets, but they cannot trigger these commands against a pile. Each button should send its command to the connected device. Connect behaviour must stay the same: status text, toasts, the automatic "0200" query and pile-code capture. Notification handling must stay the same too. The screen also needs to build against the current item-click listener type.

Today `initEvent` wires thirteen buttons through `setOnNoMultiClick { onMultiClick { } }` with empty bodies, so those commands never reach the pile. Only 0048 and the send-once button do real work, via `initFile`, `sendBag` and `sendBagOnce`. The item click on `bleAdapter` stops scanning and connects through an inline `BleConnectCallback`. `myNotifyCallBack` is an inline `BleNotifyCallback` that parses each reply with `BleUtils.getState`. The adapter listener is built as `OnItemClickListener<MyBluetoothDevice>()`. Writing it as `object : OnItemClickListener<MyBluetoothDevice>` without a constructor call implies the listener is an interface; that needs confirming in the base package.

Filling the empty lambdas with more inline objects would push an already long activity further. Instead, each button gets its own click class that takes the activity: `BleTestActivityInitEvent1Click` through `BleTestActivityInitEvent14Click`, skipping numbers 13, 15 and 16. The connect callback becomes `BleTestActivityInitEvent17ItemClickCallback(activity, device, position)`, and the notify callback becomes `BleTestNotifyCallBack(activity)`. The other screens in this change, such as `LocalListActivity` and its `LocalListPileNotifyCallBack`, are moving the same way, so this keeps the code consistent. The numbering has gaps because the refresh listener and the 0048/send-once handlers stay inline.

The moved classes need access to activity state, so several members go from private to internal: `binding`, `mBle`, `bleAdapter`, `cancelLogTimer`, `mLogTimer`, `mLogTask`, `targetArray`, `mPileCode`, `mConnectedDevice`, `initFile`, `sendBag`, `sendBagOnce` and `myNotifyCallBack`. `mCanScan` and `list` stay private. The imports that only the inline callbacks used (`BluetoothGatt`, `TextUtils`, `BleConnectCallback`, `BleNotifyCallback`, `BleWriteCallback`) come out of this file.

The connect callback has to keep its current behaviour exactly. On success it sets `mConnectedDevice`, which stays null until then and is what `sendBag` and `sendBagOnce` write to. It derives `mPileCode` via `BleUtils.gestSysPileCode` only when `bleDevice` is non-null. It sets `secondName` to "连接成功", refreshes `position` and writes "0200". On exception or failure it shows "连接失败". On timeout it shows "正在连接" with a "连接超时" toast. On cancel it only logs.

The notify callback must keep matching `cmd` with `contains`, so one reply can still run more than one branch. For 0200 and 0203, an empty `result` calls `cancelLogTimer` and returns early. Otherwise a 0200 reply replaces `mPileCode` with index 2 of `getPileInfo0200`. 0036 always cancels the timer. `cancelLogTimer` sets both fields to null, so extra calls from several branches are harmless.

Each new click handler probably has to cope with `mConnectedDevice` being null, because buttons can be tapped before any connection. `initFile` and `sendBag` still call `Integer.parseInt` on the byte field, which will throw on bad input; I leave that as it is. A test should check four things. Tapping each command button with no device connected does not crash. A successful connect sets `mConnectedDevice` and `mPileCode` and writes "0200". A 0200 reply with an empty result cancels the log timer and leaves `mPileCode` unchanged. A 0036 reply always cancels the timer. The item list should also still refresh the tapped row on each connect state.